The calls list in conversations has a row menu with "Feedback Status & Notes". Nothing checks that this action really shows the feedback and notes recorded for that particular call. A regression could leave the dialog empty or showing another call's data, and nobody would notice. Add a check that choosing the action on a call's row displays that call's feedback status and notes.

The existing tests in ConversationsCallsFragmentTest use helpers such as openList and rowAction, and TestApp.laidOut to bind list rows. No test yet covers the "Feedback Status & Notes" option under image_conversation_call_option. I'll open the call conversation list filtered to "Vikram Joshi". Then I'll find the row in list_conversation_calls whose texts mention that name, so I'm not relying on a fixed adapter position. I'll trigger the menu action through rowAction using that row's adapter position. The assertion reads the latest dialog's decor view and checks that "Interested" and "Discussed floor options." both appear. These are probably the seeded feedback and notes for Vikram Joshi's call, which still needs a look in the backend seed.

I need to collect text from TextViews inside a dialog, not just from an activity, so I'll write a small local recursive walker over ViewGroups. TestApp.texts may do the same, but I'd rather not assume it accepts an arbitrary view. If no row matches, the test fails with the screen's texts, so the failure is easy to diagnose. The assertion message lists what the dialog showed.